The robot's 产品介绍 (product talk) screen has no test. Nothing checks that ＋ 添加产品 lets a user pick one of the store's goods, that the add is confirmed, or that the saved list names the product when the screen opens again. This flow should be covered: add a store product and see it listed by name, read back from the server. The payment-code test also reaches the image picker by simulating a finger at screen coordinates. It should instead click the view that actually opens the picker.

The payment-code test in RobotJobsTest reaches the image picker through a private `tap` helper. It reads `iv_select_qr_code`'s location in the window and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP through the activity's decor view and idles the main looper with `ShadowLooper`. The test is really asking whether touching the select icon opens the picker. The icon sits at the middle of the row's picture area, and the click that opens `ChoiceImagesActivity` belongs to `iv_qr_code_image`. So the test can click that view directly with `AppFixture.click`. It says the same thing with no coordinate maths and no hand-built touch stream. I'll add a short comment explaining why the picture, not the icon, is the target. With `tap` gone from this class, the `SystemClock`, `MotionEvent` and `ShadowLooper` imports go too. The assertions about the picker intent and the unchanged alipay row stay as they are.

The larger need is J78, the robot's product talk. Today nothing exercises it. I want one test that walks the real path. It opens the robot main screen, taps 产品介绍, and follows into the talk screen. It waits for ＋ 添加产品, taps it, and follows into the picker. There it switches to the 商品 tab and picks the first goods item. The picker then returns its result to the talk screen.

For the picker to list anything, the fake backend needs data scoped to `app.cid` and `app.sid`. That means a goods type (id 7, 护肤品), a goods row G1 named 玫瑰精油 under that type, and a stock row for G1. The picker probably lists from stock as well as goods, so I'll seed both rather than guess which one it reads.

The awkward part is the picker's `ViewPager`. Clicking the 商品 tab sets the current item, but the page change animates, and Robolectric draws no frames. The scroll never settles, so the goods page may never end up in place. The `ViewPager` API itself offers the fix. I'll scroll the pager straight to `getCurrentItem() * (getWidth() + getPageMargin())`. The page margin counts here, because leaving it out would land the scroll short. The list comes from `MulitChooseProductsFragment`'s `sub_listview`, and I'll find it with `P6Steps.fragmentView`. Its adapter fills asynchronously, so I'll wait for `goods.getCount() > 0` before clicking row 0 with `AppFixture.clickItem`.

After `P6Steps.returnResult(picker, talk)`, the talk screen should post the add and show the confirmation toast. The string the screen uses is `robot_add_new_pay_success`. The name is odd for a product add, and I won't try to explain it. The test should compare the toast against that resource, not a literal. That way it follows whatever text the app really shows.

A toast only proves the request went out. What matters is that the server now holds the product. So the test presses back on the talk screen, taps 产品介绍 again from the robot screen, and follows into a fresh activity. It then waits for "1.玫瑰精油", which means the list was rebuilt from the server's data and numbered from 1. This is the check I care most about. It rules out a list that only shows what is in memory. A screenshot of that final state, p13-j78-product-talk, gives a visual record alongside the other journey shots.